The activity, activity-list, user-actions and plain-JSON calls have no named way to say which reply format they want. Each caller must remember whether to ask for the full or the lighter list format. One format choice per kind of reply is wanted, so callers stay consistent.

The service already has fullHeader and listHeader, which return one HttpHeader, and listHeaders, which returns an array. They are built from a caller's StringBuilder. FormatHeaderBuilder can also describe a reply that carries only the message code. A new activity call, such as the mark-read request whose ActivityTypeBody writes the cursor into the service's shared buffer, needs a format. Other call sites probably pick one of these by hand. I will add thin static wrappers named for what is fetched. A single activity gets the full format, because its thread and user come in full. Activity lists and a user's actions get the list format. A plain JSON reply asks only for the message code. That way the choice lives in one place instead of being repeated at each caller.

I keep the existing split between a single header and an array of headers. Activity list format returns one header, user actions returns an array, and I follow whatever the delegate returns rather than make them match. All of them write into the StringBuilder they are given. Since ActivityTypeBody resets and reuses api.buffer, the headers must be read before the body is written. I still need to check that the request code does this. Tests should pin each wrapper to its delegate's output. They should also pin that the JSON format holds the message code and nothing else.